Across the codebase, catch blocks and some other methods read DebugUtils.inCompany into a local that is never used. In the file provider these reads do nothing and make the exception-swallowing handlers look as if they branch on a debug mode. The dead reads, and the imports that exist only for them, should go. Behaviour stays the same.

Each overridden method in CustomFileProvider (attachInfo, query, openFile, getType, delete) wraps the super call in a try/catch. On any exception it assigns DebugUtils.inCompany to a local named debug and never reads it. It then returns a fallback: null, "application/octet-stream" or 0, or nothing at all in attachInfo. The local has no effect. It only suggests debug-dependent handling that does not exist. Once these reads are gone, nothing else in the file refers to DebugUtils, so its import can go too. ActivityTracker is still used and keeps its import.

I'm removing the reads rather than making them log or rethrow under the flag, because that would change behaviour. The same dead pattern shows up in ad, billing, activity and crash-handler code, so I'm clearing it everywhere in one pass. In each file I check whether DebugUtils is still used before dropping the import. A read of a static boolean field has no side effect worth keeping, though a static initializer on DebugUtils is still worth a look. Tests, if any, should check that each provider method still returns the same fallback when the base call throws.